The Scala view of a Play 2 template has no node for the template object. Leading "@import" lines and the "@(...)" function are not held by anything that stands for the template, so tests have to insert that node by hand. Templates that declare dependency-injected parameters with "@this(...)" are not parsed as a declaration at all. The layered parse should wrap a template's imports, its "@this(...)" declaration and its "@" function in one synthetic node. That node is an object normally and a class when DI parameters are declared, matching what Play generates.

Right now the layered parser goes straight from the leading handling to building the method marker and block expression for the template's "@" function. Nothing encloses the whole template. So a Play2ObjectWrapper only exists when something inserts a PLAY_2_SYNTHETIC_OBJECT node by hand, which is exactly what the template test does today. Leading "@import" lines are not marked as import statements. "@this(...)" has no structure either, and the lexer wrapper only treats lines starting with "import " as lines that keep needAddMethodId set, not "this(".

My plan is to open a wrapper marker before the function is parsed and close it after the function definition is done. Before the function, I loop while the current token is SCALA_PLAY_EXPRESSION_START followed by kIMPORT or kTHIS. An import has no terminator in templates, so I consume tokens until a newline comes before the current token, or until eof, and mark the result as ScalaElementType.ImportStatement. For "this", I skip the keyword, reuse the existing ParamClauses parser, and mark it with a new PLAY_2_TEMPLATE_DI_DECLARATION element type backed by Play2TemplateDiDeclaration. Seeing a DI declaration picks PLAY_2_SYNTHETIC_CLASS over PLAY_2_SYNTHETIC_OBJECT, so one marker and one flag cover both cases without a second parse pass. The lexer wrapper also has to recognise "this(" lines the way it recognises imports, so the tokens on that line stay intact. Imports and "@this" may be mixed in any order, which the loop allows. Whether Play permits an import after "@this" still needs a check.

Tests should stop hand-inserting the node. They should check that a plain template yields a Play2ObjectWrapper, and that its ImportStatement text is just the import line. They should check that apply and render are synthesised from the header parameters, and that a template with "@this(...)" becomes a Play2ClassWrapper holding a Play2TemplateDiDeclaration.